When highscores load, the best scores and best hits per level are built only from the first five records across all levels combined. The list is sorted by descending score, so a level whose scores all sit below another level's top five never gets its best values recorded. The river's best score stays empty while the icefield fills the top. Each level should get its best values, and the achievement reveal, from its own leading five entries, which are the rows the highscore screen shows for that level.

The loop under the lock on `records` keeps one `rank` counter and breaks once it reaches 6. That caps processing at five entries in total, with no level filter. Because the records are ordered by descending score, a level with high scores can use up all five slots. Every later level is then skipped, both for the achievement reveal and for updating `bestScores`/`bestHits`. The draw code shows the leading five per level, so the load step and the screen disagree.

I'll track a count per level in a `SparseIntArray` keyed by `entry.level`, where an absent key reads as 0. The loop now skips an entry with `continue` once its level already has five, and it no longer breaks. It bumps the level's count where it used to do `rank++`. The walk has to cover the whole list, but the list is small. The `saveHighScores` call after the loop stays as it is. A test should load records where one level fills the global top five and check that another level still gets its best score, for example that `getBestScores(3)` returns 25.